The test rig's climbing mob can only be built on a server level, so tests or fixtures holding a plain level cannot spawn one. It should accept any level. The rig also carries a route-running helper that probably no test needs anymore, which only adds clutter.

Right now the nested Climber in ClimbRig takes a class_3218 in its constructor, but all it does with it is pass it to super(TYPE, level) of class_1314. That superclass probably takes the general class_1937, so asking for the server level here is a narrower type than the code needs. It stops a climber from being made against any other level. Widening the parameter to class_1937 fixes that without touching the climber's behaviour, and it is simpler than adding a second constructor or casting at call sites. Callers that already pass a class_3218 should keep compiling, though I still need to check that each call site agrees.

I also mean to drop runRoute(int max). It ticks until nav.isDone() and returns the tick count, or -1 once max is passed. If no test calls it, it is dead code. I need to confirm no caller remains before removing it. The existing climber tests should then pass unchanged, and building a climber on a plain class_1937 should compile.